The main menu has no entry point for the AFK feature. The social and cloud features each show up as a row on the home screen, but AFK is only reachable some other way, if at all. Players should see an AFK row alongside the social and cloud rows, and it should stay current when they come back to the menu.

Right now MainMenuFragment builds two feature rows in onViewCreated, SocialHomeRow and CloudHomeRow, each constructed with the fragment and the root view. It also keeps a ProjectsHomeCard, and forwards onResume and onPause to all three. There is no equivalent for the AFK feature, so the home screen never shows it. The simplest fit is to follow the existing pattern exactly. I'll add an AfkHomeRow in the afk.ui package that takes the fragment and view, hold it in a field, and call its onResume and onPause from the fragment's lifecycle methods. A different home-screen mechanism would break the symmetry with the other rows for no gain.

The row's own class and the layout views it binds to still need writing, and the menu layout probably needs a container for it. I'll check how the social and cloud rows find their views. In onPause I'll forward to the AFK row before super.onPause(), the same way the other rows do. A test should confirm that the row appears on the main menu. It should also confirm that resuming the fragment refreshes the row and pausing stops any listeners, without crashes when the view is recreated.